Asking for the MySQL server version more than once on the same object breaks. Each call quotes the stored server path again, so later commands are malformed. When the mysqladmin output lacks the expected "ver" marker or the ", " separator, or they come in the wrong order, the lookup throws instead of returning something. Repeated calls should behave identically, and odd output should come back whole rather than crash.

Right now getSQLVersion assigns formathPath(this.sqlServerPfad) back into the field. The first call builds a correct "cmd /c <quoted path>\mysqladmin -V" command. A second call on the same instance quotes the already quoted path again, so the command goes wrong. I'll keep the quoted form in a local variable and leave the field untouched. That way each call quotes the path once. Quoting once in the constructor would also work, but it would change what the field holds for any other reader, so the local variable is the least invasive fix. I also close the BufferedReader after the read loop so the process's output stream is released.

Parsing takes the last "ver" up to the first ", ". substring throws if either index is -1 or if the comma comes before "ver". That happens whenever the command fails, for example after an IOException that leaves cmdAntwort empty, or when mysqladmin prints something unexpected. I'll cut only when indexVer is at least 0 and endIndexDistrib is greater than indexVer; otherwise the whole joined output is returned, and that is empty when nothing was read. A test should call the method twice and get the same result both times, and should check that output without the markers comes back unchanged.